The settings screens register every option with a bare number for its kind: 1001 for a checkbox, 1002 for a seekbar, 1003 for a list. In the Lugat settings, as in the Quran, Hisnul Muslim and main settings, nobody can tell what a setting is without a side comment that is easy to miss or let go stale. One Quran settings comment is the only key to these codes. The settings calls should say what kind of control each entry is in readable words, so they are easier to review and extend. Every setting must look and behave exactly as it does now.

Right now LugatSettingActivity.Init fills the static SettingMap through AddSetting. It passes 1003 for the Arabic font, the Urdu font and the English font lists. It passes 1002 for the Urdu and English font size seekbars, with "3" and "500" as the trailing strings, and 1001 for the "Full screen" toggle. The only place that says what these codes mean is a one-line comment in QuranSettingsActivity. MainSettingsActivity also uses a fourth code, 1005, for plain string entries. The numbers carry meaning but have no names, so it is easy to pass the wrong code or forget which one takes min and max strings instead of name and value lists.

I will give each code a named int constant and inherit it from the base settings class. That lets every subclass write SettingItem_Type_Bool, SettingItem_Type_Int, SettingItem_Type_List and SettingItem_Type_String without a qualifier. I am choosing plain int constants over an enum because AddSetting already takes an int. Whatever later reads the type probably branches on these same integers, so named constants change no signature and no dispatch logic. The constants must keep exactly the old values (1001 Bool, 1002 Int, 1003 List, 1005 String). Otherwise the rendering code would pick a different control for the same entry.

In this file the swap is mechanical. The three list entries become List, the two font sizes become Int, and Full screen becomes Bool. Everything else stays byte-for-byte the same: the defaults "10" and "15", the category strings, and the borrowed QuranSettingsActivity.Fontsize_ArabicValuesList. The same substitution goes into QuranSettingsActivity, HisnulMuslimSettingsActivity and MainSettingsActivity. There, the now-redundant "setting types" comment can go, and the Hisnul Muslim comment about trailing strings should name the constant instead of 1002. I still need a pass for raw codes left behind at other call sites and in whatever code compares the type field.

A test should build SettingMap through each activity's Init and check that every entry's stored type equals the value it had before. In particular, the Lugat "Full screen" entry should still be a boolean with default "true", and both font sizes should still be integers bounded by "3" and "500".